The elegant bottom sheet dialog cannot be built. It imports color helpers from packages in the SDK's ktx module that do not provide them, and it drives BottomSheetBehavior through terse method names such as x0, t0, w0, S, i0 and f0 that the Material library does not expose. The same broken imports and calls appear in other files, including the web view container used inside the sheet. The sheet should compile against the SDK and Material APIs that are actually on the classpath and keep its current behavior: it opens expanded with no peek, skips the collapsed state, dismisses smoothly, and resists dragging when it is not cancelable.

Right now the sheet imports ColorAlpha from a graphics package and ResourceColors from a resource package, and neither resolves. In configureBehavior, in dismiss, in the drag-blocking behaviorCallback, and in setCancelable, it calls behavior methods named x0, t0, w0, S, i0 and f0. Judging from the arguments and call sites, these map onto setting the state, the peek height and skip-collapsed, adding and removing a BottomSheetCallback, and reading the current state. That reading is probably right because the values passed are STATE_EXPANDED, 0 and true, and f0's result goes into isHiddenState.

I'll switch each call to the real Material API: setState(STATE_EXPANDED), setPeekHeight(0), skipCollapsed = true, addBottomSheetCallback and removeBottomSheetCallback, and the state property. This keeps the order and arguments, so runtime behavior should not change. For the colors, the SDK now has ColorUtils under ktx.res, and the other files are moving to that single location. Here I could rewrite every ColorAlpha and ResourceColors call site to use ColorUtils. Aliasing both old names to ColorUtils is less churn and leaves the body alone, but it only works if the members used through both names exist on ColorUtils. I still need to check that.

Some edge cases matter. dismiss still uses behavior!!, so it still depends on setContentView having run. onSlide still returns early on NaN offsets. In setCancelable, adding the callback when the sheet is not cancelable and removing it when it is cancelable must stay in that same order, so the drag block stays tied to cancelability.

Other code needs the same fixes. WebViewContainerForBSD makes the same S and x0 calls and should move to addBottomSheetCallback and setState. Many files import ColorUtils and DimenUtils from the old color, content, context, resource and resources packages, and those should point to ktx.res and ktx.dimen. A few shape helpers move under utils.view.background. A test should check that a freshly configured sheet reports STATE_EXPANDED, a peek height of 0 and skipCollapsed true. It should also check that a sheet that is not cancelable snaps back to expanded when dragged, and that dismiss on a hidden sheet closes the dialog right away.